After switching to another community, the app can wait forever instead of reloading the home screen. This happens when the profile refresh fails, for example when there is no network. The switch should always end in a rebuilt home. If the refresh fails, the home should be rebuilt from the profile already kept, rather than the app hanging.

After a successful switch, CommunityPresenter posts REFRESH_USERINFO. It then starts a thread that sleeps in 200 ms steps for as long as the stored userinfo's zone name still equals oldZoneName, and only after that loop does it reload. If the profile request fails, nothing replaces the userinfo, so the zone name never changes and the loop never ends. Polling the zone name also ties completion to one field, when what I actually care about is whether the refresh finished.

I'll snapshot two things before posting the event: the current Userinfo reference and a refresh-failure counter. The loop then exits as soon as the reference changes, which means setUserinfo ran, or the counter moves. UserUtils gains a volatile counter with a getter and an increment method. The profile-loading failure branch, the default case in MyPresenter, calls that increment. I take the snapshot before posting so that a fast failure can't slip past the wait. A timeout would be simpler, but it would either delay the normal case or give up too early.

A test should make the user-info method throw an IOException only after the zone is chosen. It then checks that the "community" fragment is replaced by a new one.